In PendingFragment, the parsed order response is held in a variable called `models`, and `setResult` takes a parameter with the same name. The plural name suggests a list, but it is a single OrderInfoModel wrapper that holds a retcode and a `data` list. Please rename both so the code reads accurately. Behaviour must not change.

Today the response callback reads the response string and parses it with `JsonParseUtil.jsonTobean` into an OrderInfoModel. When the result is non-null it passes it to `setResult`. `setResult` checks that `getRetcode()` is "00" and that `data` is non-empty. It then appends `data` to the adapter's values and notifies an inserted range that starts at the old item count. The object is one envelope, not a collection. Calling it `models` makes `models.data` read like a list of lists, which is misleading. I'll call the local `orderInfoModel`, after its type, and the parameter `result`, which matches the method name.

This is a pure rename, so the null check, the retcode comparison, the emptiness check and the insert range stay exactly as they are. `setResult` is public, but a parameter name does not affect callers. Other callers probably exist, though, so I'll check them to be sure nothing else needs touching. A test of the existing behaviour is enough: a "00" response with five rows on top of ten should insert positions 10 to 14, and any other retcode should leave the adapter unchanged.